The takeout page starts from the cart view model but cannot get everything it needs from it. It needs the stored order draft, the user status that the top info brings, the order flag live data, and the app utility helper. Without these, it cannot build its starting state or react to status changes.

The view model already holds what the takeout page needs, but not in a form that page can use. getOrderDraft gives the current value of orderDataLive, while the page needs the stored draft that getOrderData returns. The Status from the top info sits in a field called errorMessage, which is an unclear name for a user status. orderFlagAlias has no public getter, and the repository helper is not exposed under an AppUtil-typed name. The takeout code probably already uses the names I add, so I add small typed accessors that delegate and leave the existing fields and getters alone. Renaming errorMessage would reach every other user of it. I also import Status so the getter can be typed.

One thing still needs a look. The appUtil field is set from repository when the object is built. If repository is an instance field declared later in the class, this initializer would not compile as an illegal forward reference, and if it is set in the constructor body, appUtil would be null. I need to check its type and when it is set. Tests should pin that getOrder matches getOrderData, that the two LiveData getters return the same instances as the backing fields, and that appUtil is not null after construction.